The job tests name every method with a short code in front of the behaviour it checks: k1, l2, n3 and similar. The codes mean nothing to someone reading a test report or the file. They also do not tell tests apart, because several tests share one code, and they are out of order in the file. Each test name should be only its readable description of what the user does and sees. This should hold in the settings, help-centre and beta tests and in the sibling job test classes. The test bodies and what they check stay the same.

In this class every test method is named as a code followed by a sentence. The codes are k1 to k3 for the help centre, l1 to l4 for global and vehicle settings, m1 for refer-a-friend, and n1 to n3 for the beta flow. The sentence part already says what is being checked, for example that vehicle settings are posted on stop and shown on the next visit, or that a denied location offers the app settings. The code part adds nothing a reader can use. It also gives no identity: k3 is used for two different message tests, l2 for three settings tests and n1 for two beta tests. The codes are not in order in the file either, since l4 comes before l3.

So the code probably grew out of a planning list of jobs and stopped matching the tests once some jobs split into several tests. A failure report that reads "l2..." sends me to three methods. A report that reads "streetSweepingChoiceIsPostedWhenTheSettingsHadNone" tells me at once what broke. I want the names to be only the sentence, starting in lower camel case as usual for Java methods.

I could renumber the codes so that each is unique and in order. That keeps a scheme nobody reads, and it breaks again the next time a job splits. I could also put the description in a display-name annotation and keep the codes as method names. That works only with some runners and leaves two names to keep in step. Dropping the code is the smallest change and gives the clearest name. One thing still needs a look: whether any of these classes use name-ascending method ordering, because then the codes would have set the run order. If they do, I need to check that no test relies on a server or session state left by an earlier one. The tests look self-contained, since each one logs in or opens its own screen through helpers such as logIn, globalSettings, helpCenter and openVehicle. Each should pass in any order.

For edge cases, the new names must not collide with each other or with the helpers. The helpers vehicleSettings, globalSettings and helpCenter share a prefix with some new test names, but Java tells methods apart by their full name, so vehicleSettingsArePostedOnStopAndShownOnTheNextVisit does not clash with vehicleSettings(String, int). The fifteen new names in this class are all different. The sibling classes PushDeepLinkJobsTest, HomeActivityJobsTest, DeviceJobsTest and TripsBillingJobsTest get the same rename so the suite is consistent. Those classes also pass strings such as "a4-drawer" and "i1-car-health" to AppHost.saveScreen. Those are file names for screenshots, not method names, and I leave them alone. Whatever reads those images still expects them.

Nothing outside the test sources should refer to these method names. I should still search build scripts, CI filters and any docs that select tests by name, such as a filter on "k3" or "l2". Any such place has to move to the new names or a class-level filter, or it will quietly stop selecting tests.

No new test is needed, because the change is to names only. The check is that the suite runs the same tests with the same assertions. Each class should report the same number of tests as before, all passing, and under names that say what the app does.